The order list is out of step with its layouts. Several view ids in the order item and order product child layouts now use snake_case, but the order adapter still looks them up by their old camelCase names. The affected views are the product quantity, the price label, the product container, the total row, the after-sale row and the order number row. Depending on whether the old names still exist somewhere in the app, this either breaks the build or leaves those views null when a row binds. The order list needs to build and bind these views again, in both normal and after-sale display.

Today the adapter binds each order row in two places, near line 308 and near line 574, and the logic is the same in both. For every product it inflates a child view and fills in the image, name, quantity ("x" plus the count), spec ("规格：" plus specs) and price. When `info.status == 9` it sets the price label to "退款:" and shows `info.after_money`. Otherwise it shows "￥" and the product's own money. It then adds the child to `vh.hotSearch`. The view holder resolves the container and the total, after-sale and order-number layouts through ids named `hotSearch`, `linearTotal`, `linearAfter` and `linearOrderNumber`. The child lookups use `textNum` and `textPriceStatus`.

The layouts now declare these ids in snake_case. I'm treating this as an alignment fix, not a behaviour change. The lookups should use `text_num`, `text_price_status`, `hot_search`, `linear_total`, `linear_after` and `linear_order_number`. Ids that are already snake_case stay as they are, including `text_goods_name`, `text_spec`, `text_price` and `image_icon`. Some ids are still camelCase, such as `textType`, `textAfterStatus` and `textAfterContent`. I leave those alone, but I still need to check that their layouts really keep those names.

I keep the Kotlin property names the same. `hotSearch`, `linearTotal`, `linearAfter` and `linearOrderNumber` are used throughout the binding code, so renaming them would touch many call sites for no functional gain. Only the `R.id` references change. I also don't want to keep the old ids alive in the XML as duplicates. That would hide mismatches rather than fix them.

The risky edge case comes from R.id being a single namespace across the app. Other adapters, like the footprint and feedback ones, are moving from `hotSearch` to `hot_search` at the same time. If some other layout still declares `hotSearch`, the old reference would keep compiling here. `findViewById` would then return null only at runtime, and because `hotSearch` is declared as a non-null `FlexboxLayout`, the view holder would crash as soon as it is constructed. So I can't rely on the compiler alone. I'll search the layouts to confirm that each name I switch to is declared in the layout this adapter actually inflates. I'll do the same for the order product child layout, which must contain `text_num` and `text_price_status`. Both binding blocks need the identical update, or one display path would still fail.

Not every screen moves in the same direction. The after-sale comment activity is going from snake_case ids to camelCase ones such as `textNum` and `textPrice`. That suggests each layout was renamed on its own terms, not by a project-wide rule. Each screen's references therefore have to match its own layout, not a general convention. The remaining files in this rename, which I can't fully confirm from here, need the same check against their layouts.

A test should inflate the order item layout and the order product child layout and assert that every id the view holder and binding code look up resolves to a non-null view of the expected type. At the adapter level it should bind one order with status 9 and one with another status. The price label should read "退款:" for the first and "￥" for the second. The quantity should show "x" followed by the count. The product container should end up with one child per product. The total, after-sale and order-number layouts should be present so their visibility toggling works.